The click handler in StoreFragment tells the search button and the store switcher apart through an unclear helper, `m_2.s`, imported from `androidx.core.view`. The same helper is used for equality checks across many classes. Anyone reading these comparisons has to look up what the call means. They should use a standard, self-explanatory equality call, with behaviour unchanged.

In `onClick`, StoreFragment compares the clicked view against `searchButton` and then against `switchStoreView`. It does this with `m_2.s`, and the result decides whether SearchActivity opens or the BottomDialog shows. Judging from how it is used here and in the equals methods of ThemeItem, TIconInfo, OsplInfo and others, `m_2.s` is probably a null-safe equals. But the name says nothing, and it sits oddly in `androidx.core.view`. I want a well-known API with the same contract. `kotlin.jvm.internal.Intrinsics.areEqual` fits: it treats two nulls as equal and otherwise calls `equals`. I will use it rather than `java.util.Objects.equals` so that all the sites this sweep touches end up with one convention.

Views don't override `equals`, so these comparisons are identity checks either way and null handling doesn't come into it. A plain `==` would also work here, but I'll keep the swap mechanical. The same replacement goes into the other equals implementations, ContentUriKeyFactory and the Kotlin UtilityHub. The `m_2.y0(obj)` calls are a different helper. In the cover loaders they become `ResultKt.throwOnFailure`, not `areEqual`. A test should check that tapping each view still sends the user down the same path.